When a user logs out, including the forced logout after changing the password, the main screen stays on whatever tab they were on, usually "我的", now showing a logged-out state. After logout the app should bring the main screen forward, close anything stacked above it, and show the first tab, so the user lands somewhere sensible.

Today DefaultInterceptor handles only two kinds of route. It opens http(s) URLs in the H5 container and opens registered page routes in their own activity. Anything else passes on, so there is no route the logout flow can use to return to the main screen. I want the login side to stay decoupled from the main screen, so it should not name MainTabActivity directly. I'll give the interceptor an epgov://mainTab route that carries the tab index. The interceptor gets the main activity from IMainTabService.getMainTabActivity() and restarts it with CLEAR_TOP | SINGLE_TOP, which drops screens such as the password-change page. It then calls switchTab with the index. If there is no tab service or no main activity, it returns false and the route passes on as before. The logout path probably still needs a look to make sure it actually opens this route with the first tab.

The test logs in and moves to "我的". It then calls ILoginService.logout() directly and idles briefly. It must check two things: that the next started activity is MainTabActivity, and that the viewpager's current item is HOME. Checking only the activity start would miss a logout that re-fronts the screen but leaves the tab unchanged.